The service page binding no longer matches the view model it binds to. It calls accessors such as loading(), refreshing(), error(), faqList(), listItemBinder(), emptyState(), progress(), deviceId() and several action methods, but the view model's API probably uses other getter names now, so the binding either fails to build or wires views to the wrong data. The binding should read each LiveData, action, list binder and device id through the view model's current getters. Each view should keep reacting to its own state, and every observer slot and dirty-flag mask should behave as before.

Today executeBindings in ServicePageBinding reads everything through short accessor names on the view model. Under mask 0x181 it takes loading() and registers it in slot 0. Under 0x182 it takes refreshing() into slot 1, under 0x184 error() into slot 2, under 0x188 faqList() into slot 3 together with listItemBinder(), under 0x190 emptyState() into slot 4, and under 0x1a0 progress() into slot 5. Under 0x180, and only when the view model is non-null, it also reads five plain values: networkDiagnosisAction(), serviceFeedbackAction(), contactViewAction(), deviceId() and hotlineMobileAction(). Those plain values are re-read only when the view model is replaced or everything is invalidated.

The trouble is that these names no longer match the view model's getters. Its API probably uses bean-style names: getNoVsimTabView, getLoadView, getContactView, getItems, getListBinder, getEmptyView, getDiagnoseListView, getDiagnoseAction, getChatServiceAction, getEmailServiceAction, getDeviceId and getCallServiceAction. The same kind of mismatch is being fixed in sibling bindings such as TitleCardBinding, GuideExperienceSlaveBinding and ProductDiscountBinding, which points to one drift between bindings and view models rather than a local typo. I still need to confirm each getter against the view model class before relying on the mapping.

I could add alias methods with the old names to the view model. That would keep two names for the same state and hide the drift, and the sibling bindings are being moved to the real getters. So the binding should follow the view model. I also want to keep the change tight. Local names like viewModelLoading, viewModelRefreshing and viewModelProgress stay as they are, because renaming them would touch much more of the method and add nothing at runtime. The slot numbers, the dirty masks and the null handling all stay the same.

The mapping has to be exact, because a crossed pair would compile and still drive the wrong view. I need to check that getNoVsimTabView, getLoadView, getContactView, getEmptyView and getDiagnoseListView each return a BooleanLiveData, and that getItems returns ListLiveData<FaqItem>. Slot 3 must still line up with case 3 in onFieldChange, or list updates will reach the wrong handler. The null view model path must still pass null to updateLiveDataRegistration, so old observers are dropped and safeUnbox gives false.

Other bindings and layouts that use this view model probably need the same renames. The XML expressions that generate these reads would also need a look, so that the next regeneration does not bring the old names back. Any other code still calling the old accessor names on this view model will surface at compile time.

A test should bind a real or fake view model and flip each LiveData in turn. Each flip should change the visibility of exactly one view. Updating the FAQ list should refresh the recycler through the list binder. The action handlers and the device id should reach their views after setViewModel. Setting the view model to null should leave the views in their default hidden state, with no crash and no stale observers.